When the same loading dialog instance is asked to show a message a second time, for example "正在创建订单" during a repeated payment attempt, the second dialog does not reliably appear. One instance should be reusable for any number of showMessage calls, each giving a visible dialog.

LoadingDialog's showMessage returns an AlertDialog, and the pay flow's existing test already waits on such a dialog. My guess at the cause is that the class keeps state from the first call, most likely a content view that is already attached to the first dialog's window. Building a second dialog around that same view then fails or leaves it without a visible window. I still need to look at the class to confirm this.

I would rather build the content fresh on every showMessage call than hand back one cached dialog. A cached dialog could already be dismissed, and its message might be stale. The edge case is a second call made while the first dialog is still showing. The test should create one LoadingDialog, show a message, call showMessage again on the same instance, show the result, and assert that isShowing() is true.